The point record screen no longer fits the app's data layer or shared widgets. The points history now arrives as a different record type whose fields differ from the old point-detail model, the UI state exposes the remaining balance under a new name, and the shared back-button top bar now lives in the common Compose widgets helper. Update the screen so it compiles and shows the current balance and each history row correctly: description, signed amount and creation time. Missing text should show as empty rather than crashing, and the screen should match the other fragments.

Today the fragment extends plain `Fragment` under `@AndroidEntryPoint`. It draws its header with `CommonTopBar.BackTopBar`, which takes a back lambda and a title as positional arguments. It shows `uiState.balance` as the big number, and it renders each paged `PointDetail` with `remark`, `pointFormat(item.amount)` and `created_at`. The lazy list keys items with `items.itemKey { it.id + it.created_at }`. The other fragments are moving to extend their Hilt base class directly, like `Hilt_FailedCreationsFragment` and `Hilt_VideoGenerateFragment`, and to use `AppComposeWidgets.BackComposable`. So I switch this one to `Hilt_PointRecordFragment` and call `BackComposable` with named `title` and `onClick` arguments. Back still goes through `onBackPressedDispatcher`, so registered callbacks keep their chance to handle it first.

The data has moved to `PointRecordItem` in the settings data package. Its description is `changeValue` and its time is `createdTime`, and both are nullable, so I fall back to an empty string for each instead of letting a null reach `Text`. The header reads `remainBalance` from the UI state. For the amount, I format the sign inline rather than keep relying on `pointFormat`. A positive value gets a leading "+". Zero and negative values print as they are, so a debit keeps its own minus sign and zero shows as "0". I need to check that `amount` is numeric on the new type, because the `> 0` comparison depends on that.

The old key used `id` and `created_at`, and those fields don't exist under those names now. I could build a key from `createdTime`, but it is nullable and probably not unique, and duplicate keys make `LazyColumn` throw. So I drop the `key` argument and let the list key by index. That costs some item-state stability when pages prepend, which is acceptable for a read-only history list. The `isLast` calculation against `itemCount` stays as it is, and `items[index]` may still be null while a placeholder loads, so that path needs a look. If `itemKey` is no longer used anywhere, its import becomes dead.

Elsewhere, `PointRecordViewModel` has to expose `remainBalance` and page `PointRecordItem`. Any other `CommonTopBar` callers need the same migration. A test should pin down the amount formatting: positive, zero and negative values. It should check that null `changeValue` and null `createdTime` render as empty text, and that the header shows `remainBalance`. A UI check that the back action reaches the dispatcher would also help.